The Single, Enum and StartStop semi-modal card view models each carry their own copy of the same plumbing. Each has empty view-creation and data-loading hooks, the same handling of service changes (merge the changed values into the trusted list, rebuild the items, lay out again) and the same command callback (log the error code, handle it, clear the controlling flag). Any fix to that behaviour has to be made three times, and the copies can drift apart. I want one shared definition of this behaviour, with each card keeping only what is specific to it and working exactly as it does today.

Today SingleViewModel extends BaseViewModel directly. It overrides createView and loadData with empty bodies. Its updateUiByChange calls super, returns if singleModel is null, and then checks ServiceDataParser.isContainsCharacters against uiUpdateTrustList. If that check passes, it updates the trusted list's values, calls the private updateUiList with uiUpdateTrustList, and then calls setupLayout. Sending a command goes through command(...) with a lambda that logs "single errorCode = ", calls handleErrorCode, and resets StateManager's controlling flag. EnumViewModel and StartStopViewModel repeat this almost word for word. The only differences are which model field they null-check, the log prefix, and the name of their rebuild method.

The cause is simply that there is no layer between BaseViewModel and these code-built semi-modal cards. I will introduce an abstract SemiCardViewModel. It holds the empty createView and loadData, plus an updateUiByChange written against two hooks. The first is getCardModel(), which returns the card's model so the null check stays generic. The second is updateLiveData(services), which rebuilds the item list. For the command side, each click handler will call a shared sendCommandModel(commandModel, tag) instead of spelling out the callback. I still need to check that helper against the existing lambda. It must keep the handleErrorCode call and the setIsControlling(false) reset, and it should keep the per-card log prefix, so I pass "single", "Enum" and "StartStop" as the tag. I considered putting all of this into BaseViewModel itself. I rejected that because other view models probably do create views and load data, and empty defaults there would hide missing overrides.

For SingleViewModel, the rebuild method becomes the public override updateLiveData, renamed from updateUiList. bindEvents calls it with getServices() before refreshLayout, as before. getCardModel returns singleModel, and the now-unused imports of StateManager and ServiceDataParser go away. I also need to check the other semi-modal view models and any subclasses, in case one overrides createView or loadData in a way that expects BaseViewModel's behaviour.

Edge cases come first. A service change that arrives before bindEvents has built the model must still be ignored. That works only if getCardModel returns the same field the old code checked, which here is singleModel, and null until bindEvents runs. updateLiveData keeps its own guard for a null singleModel or null commands, so a direct call is harmless. The order also matters: the trusted values must be merged before the rebuild, and setupLayout must run after it. Otherwise the layout shows stale items. Finally, setupLayout in the subclasses still checks the view type and a null uiList, and that should be left alone.

Tests should pin down several things. Each of the three cards should rebuild its uiList and re-lay out when a change touches a trusted character, and do neither when the change touches none. A change delivered before bindEvents should cause no crash and no layout call. A click should send the expected CommandModel. Both success and error callbacks should leave the controlling flag cleared and route the error code through handleErrorCode.